The add-commuter-route screen's stop card only shows the names of the origin and destination as plain text. There is no via stop, and the user cannot tap anything to choose or change a stop. The card should show three form fields: from, via and to. Focusing a field should open the stop search, and the chosen stop should then appear in that field. The labels should use the links colour. Without this the user cannot actually build a commuter route from the card, and the optional via stop cannot be set at all.

Right now StopSelectionCard casts viewModel.origin and viewModel.destination to MutableStateFlow<Stop?>, collects them, and puts two bodyLarge Text lines inside a ContentCard. The column is padded by LayoutDimens.cardPadding and spaced by LayoutDimens.smallPadding. It shows state but offers no input. It ignores viewModel.via entirely and never starts the stop search. The form pieces already exist elsewhere: StopFieldsContent repeats the field, focus handler and delete button pattern for three indices, and DeleteSelectionContent shows the delete button only while its selected state is non-null. The card simply does not use them.

I want the card to host StopFieldsContent rather than rebuild the fields inline, so that focus, search launching and deletion stay in one place. StopFieldsContent needs a FocusRequester, three activity-result launchers, three states and the view model. I create the launchers in the card with rememberLauncherForActivityResult(RequestType(1)), one for each of types 1 to 3. A non-null result goes to ViewModelEventHandler(viewModel, type), so the returned stop reaches the matching field. A null result, which is what a cancelled search returns, is dropped, and the field keeps its previous stop. The three states come from collectAsState on origin, via and destination. I cast them to MutableState<Any?> because StopFieldsContent takes untyped states. I remember the FocusRequester so it survives recomposition. Then I invoke StopFieldsContent inside the Column's scope with currentComposer. I drop the spacedBy arrangement from the card's column because the content lays itself out, probably with its own card arrangement. That is worth a quick visual check.

The launchers are numbered 1 to 3, while StopFieldsContent and DeleteSelectionContent index their fields 0 to 2. I still need to confirm that ViewModelEventHandler's type numbering lines up with origin, via and destination in that order. Otherwise a stop picked for "via" would land in another field. I also need to check that the StopFieldsContent constructor accepts these launcher and state types and that its aliases match what I pass.

The fields call into AppComposables through two static entry points, so I add them. The first is stopField, which takes the full parameter list of an outlined text field, including the composer, change masks and default mask. It forwards only value, onValueChange, modifier, label, trailingIcon, shape and colors to OutlinedTextField. Everything else falls back to OutlinedTextField's defaults, so I have to check that no caller relies on readOnly, enabled or singleLine actually being applied. The label and trailing icon arrive untyped and are cast to composable lambdas. A null trailing icon would fail that cast, so I need to make sure the fields always pass one. The second is linkLabel, which renders the string resource in R.color.links with bodyLarge, for the from, via and to labels.

Imports grow accordingly: OutlinedTextField, MutableState, remember, the launcher function, FocusRequester, Shape, RequestType, StopFieldsContent and ViewModelEventHandler.

A test should pin down the following. The card shows three labelled fields. Focusing each one starts the stop search. A returned stop shows up in the field that started the search and in no other field. A cancelled search changes nothing. The via field reflects viewModel.via. The delete button appears only while a field holds a stop.